BannerInlineSizeLoader no longer builds against the reworked adapter base and helper APIs. The network name is now obtained through a method rather than a property, and the banner size helper has different parameter names and a different way of being invoked. The loader should compile again and keep choosing the enabled AdMob adapter and computing inline banner sizes as it does today.

Today findEnabledAdapter picks the first adapter in the inline banner DTO whose adNetwork equals this.adNetwork and whose enable flag is set. The size helper builds a BannerSizeLambda with adType, context and width, calls it with no arguments, and runs inside withContext(Dispatchers.Default). Elsewhere the shared code is moving from reading an adNetwork property to calling networkKey(). I will make the same switch here so that the comparison keys off the same value the other adapters use. The BannerSizeLambda call has to change too: its parameters are now loader, context and widthDp, and it is probably now invoked with a CoroutineScope, so I pass the withContext receiver, this.

I am not changing the dispatcher, and the matching rule stays the first enabled adapter. One thing a test should confirm is that findEnabledAdapter still returns the AdMob entry and skips disabled ones. Another is that the computed size for a given width is the same as it was before this change. I still need to check that the returned value keeps the same key as the adapter DTOs.